Several methods on the bottom-tab file manager carry a stray "2" suffix: getImageFile2 and clearImageCache2. Similar suffixes appear elsewhere too, such as a build2 call and installApk2. The names are confusing and hide the real API. Callers should use the plain names, with behaviour unchanged.

In BottomTabFileManager, getImageFile2 returns the cached File for an image URL, or null when the URL is empty. It is used inside the manager when deleting a single image and when decoding a bitmap. clearImageCache2 removes only the images subfolder and leaves the saved nav JSON beside it. Nothing about the "2" names says why they differ from a plain version, and it is unclear why the suffix is there. I want to rename them to getImageFile and clearImageCache and leave their bodies alone. Keeping the old names as wrappers would only keep the confusion going.

Every caller has to move in the same change or the build breaks. That includes downloadIfMissing in BottomTabImageDownloader and the icon-presence check in GameCenterTabManager. In the same pass I rename the downloader builder's build2 to build and UpdateUtils.installApk2 to installApk. Other callers of clearImageCache2 and installApk2 probably exist and still need a search.

A test should confirm two things. First, getImageFile still returns null for an empty URL. Second, clearImageCache still keeps the nav JSON.